The one-argument function interface (a Function1 wrapper whose body can sit under invoke, k or place) goes by the name Continuation2, which suggests a coroutine continuation. There is also an empty UnaryFunction interface that merely extends it, so the same role has two types and APIs are split between them. The focus requester class is called CoordinatorHolder. These names mislead readers and force casts between interchangeable types. I want one function type, named UnaryFunction, used everywhere, and the focus requester named for what it is, with no change in behaviour.

Today Continuation2 extends Function1<Object, Object>, and its default invoke forwards to k. UnaryFunction adds nothing on top of it, and CacheCallback is another empty subinterface. Usage is inconsistent. AnimationFrameCallback takes a UnaryFunction block but is itself a Continuation2. CoroutineHelpers.animate, CacheFrame, ConfigNode.configure, the snapshot observers, Snapshots.takeNew, ObserverMerge, ReadObserverWrapper and SnapshotFactory all use Continuation2. SnapshotFactory even casts its maker to Continuation2. Nothing separates the two types in meaning, yet a plain Continuation2 cannot be passed where a UnaryFunction is wanted. So callers either cast or pick whichever type compiles.

I could keep Continuation2 and delete UnaryFunction, which would touch fewer files. But the project already has CoroutineContinuation and ResultContinuation, and a third "continuation" that is really a Function1 is exactly the confusion I want to remove. So I am folding the two into one interface named UnaryFunction. It keeps the current body: it extends Function1 and invoke defaults to k. CacheCallback now extends UnaryFunction directly. The interface moves to a file of its new name. CoordinatorHolder gets the same kind of fix. It holds a NodeRegistry and offers requestFocus, which moves focus to the first node that takes it, so it is a focus requester. I am renaming it AppFocusRequester, so that it does not collide with the ui framework's own FocusRequester.

The rename reaches far beyond this file. The Java classes need the most care. GlobalSnapshot overrides takeNestedMutable and takeNested, and its constructor passes the observers up to MutableSnapshotBase. If those parameter types are not changed together with the base class, the overrides stop compiling. The @Override annotations should catch that. UnaryCallback, ConditionalAction and CircularLayout implement the interface. TextContextMenuItem stores one in a field. TaskScreenContent2 casts a drawer to it. CoordinatedListener and FocusRequesterElement refer to the requester class. Several Kotlin helpers also take the type: FlowHelper.dayList, CacheLoader.searchField, InvokeCallback, JobHandle, StateFlowSlot, AnimationRunner and FloatConverter.animateDecay, and so does the Java ObjectUtils.listSection. A project-wide search for both old names needs to come back empty afterwards.

One behavioural edge needs a look. Merging the types means every former Continuation2 now counts as a UnaryFunction. Any code that branches on instanceof UnaryFunction, or uses it in a when, would now match objects it used to skip. I probably have no such checks, but I should search for them rather than assume. The reverse direction is already covered, because every old UnaryFunction was a Continuation2.

Nothing else should move. ObserverMerge keeps its check that kind is 7, with the same "No snapshot maker" message. ReadObserverWrapper still builds a ReadOnlySnapshotView with a fresh id. Snapshots.takeNew still runs the factory under the lock. CacheFrame still forwards to its block. The focus requester's requestFocus logic stays untouched. ConfigNode keeps its mergeDescendants and clearing flags.

A successful build is the main check. Beyond that, tests should pin down a few things. Taking a nested mutable snapshot from a GlobalSnapshot should go through its override and return a MutableSnapshotBase that carries both observers. takeNested should return a read-only view that carries the read observer. An implementation that overrides only k, such as UnaryCallback, should still answer invoke. A FocusRequesterElement built on the renamed requester should still move focus when requestFocus is called.